The logging calls across the hook code pass raw integers as severity levels to the module's logAt method: 4 for informational messages, 5 for warnings and 6 for errors. Someone reading a call site has to remember what each number means, and a mistyped number would still compile while tagging a message at the wrong severity. The wanted outcome is that every logAt call names its level in a self-describing way that matches Android's standard log priorities, so readers can tell the severity at a glance. Logging behaviour must not change.

Today each logAt call takes a bare int as its first argument. In this file, the three one-time log lines use 4: the badge tint check, the Compose theme primary colour, and the bottom navigation reorder. Elsewhere, 5 appears on the painter-creation warning and 6 on the TextToolbar failures. These numbers line up with Android's priority constants, where Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Nothing at the call sites says so, which makes the code harder to read and easy to get subtly wrong.

My plan is to import android.util.Log and pass Log.INFO in place of 4 at each call. Because the constants equal the old literals, whatever logAt does with the level, whether filtering or forwarding to Android's logger, it receives the same value, so output is unchanged. I also considered a private constant per class or a module-level enum. I'm rejecting both: they would duplicate values Android already defines, or change logAt's signature for every caller. The platform constants keep the int contract and are the names readers already know. The compareAndSet guards around these calls stay as they are, so each message still logs only once per flag.

The same replacement has to go into the other hook classes that call logAt, including the Kotlin icon hooks, each with its own Log import. Before finishing I still need to check that logAt really treats the level as an Android priority. No new behaviour needs a test; a build plus a quick check that messages still show at the same levels should be enough.